In ImageHeaderParserChain, the local constant passed to InputStream.mark is named as if it were a stream position. It is actually the read limit after the mark, and the misleading name invites wrong assumptions when reasoning about reset. The name should say what the value means, in both places it appears.

Both the orientation path and the type path declare a local final int equal to 5 * 1024 * 1024 and pass it to is.mark before handing the stream to the parser chain. The comment above the first one already says the value is how many bytes may be read after the mark before reset can fail. The name MARK_POSITION contradicts that, since mark takes a read limit, not a position. Someone reading the code could think the mark sits at byte 5 MB, or could mix it up with the stream's current offset.

I'll rename it to MARK_READ_LIMIT in both methods so it matches InputStream's contract and the comment. I'm keeping it as a local in each method rather than hoisting it to a shared field, so the change stays purely a rename with no effect on behavior or scope. The value and the mark/reset flow stay the same, so there is nothing new for a test to pin down. Existing tests should pass unchanged.